The view binder for the search screen still casts each bound view by hand, for example `(EditText)` or `(RecyclerView)`, before assigning it to the activity's field. It also imports every widget class only to support those casts. `finder.castView` already returns the type of the field it is assigned to, so the casts and imports are noise. They also tie the binder to specific support-library classes. The wanted result is a binder that assigns `castView` results directly and imports only what it uses, with binding and click behaviour unchanged. The other `$$ViewBinder` classes in the project are being tidied the same way.

Right now `SearchActivity$$ViewBinder.bind` binds seven fields. For each one it calls `finder.findRequiredView` with an id and a description string, then passes the view to `finder.castView` and applies an explicit cast to the field's type: `EditText` for `etSearch`, `Button` for `btSearch` and `btSearchClear`, `RelativeLayout` for `rlSearchHistory`, `LinearLayout` for `llSearchRecommended`, and `RecyclerView` for both recycler fields. Those casts are the only reason for the imports of `android.widget.*` and `android.support.v7.widget.RecyclerView`.

The casts are redundant because `castView` is generic. Its return type is inferred from the assignment target, which is the same thing that already happens in `NewCouponAdapter$ViewHolder$$ViewBinder` and `WebViewActivity$$ViewBinder`, where fields are assigned from `castView` with no cast. Dropping the cast leaves the runtime check inside `castView`. A view of the wrong type still fails there, and that failure still carries the id and the "field 'xxx'" description. So nothing is lost in diagnostics. Keeping the casts would only duplicate the type in two places and force the binder to track the widget classes.

I will remove the cast on each of the seven assignments and delete the five now-unused imports. `android.view.View` stays, because the local `view` variable and `doClick(View p0)` still use it. The `ButterKnife` and `DebouncingOnClickListener` imports also stay.

The two click listeners on `bt_search` and `bt_search_clear` stay exactly as they are, including the comment about debouncing double taps. The `findRequiredView` calls here already have no `(View)` cast, unlike the launcher and the two adapter or webview binders, where that cast is also being dropped. The rest of the class past `bind`, probably `unbind`, is not touched.

One thing to confirm is that each field in `SearchActivity` is declared with the type the cast used to name. If a field were declared as a plain `View`, inference would still compile, but the binder would then check against a looser type than before. I will also make sure that no other code in this file still refers to the removed imports.

The same change applies to `RegisterActivity$$ViewBinder`, `LauncherActivity$$ViewBinder` and the others. A test should inflate the search layout, bind it, and check that every field is non-null and of the expected widget type. It should also check that a click on `bt_search` and on `bt_search_clear` reaches `target.onClick` once, and that binding a layout with a mismatched view type still fails with a message naming the field.